The web-view activities have several local variables with vague or misspelled names. HFOnlineOfficeActivity's key handling returns a boolean called `a`, and its fullscreen video code stores the screen width in `with`. The other browser activity uses `sh`/`sw` and `intent2`/`intent3`. Anyone reading the landscape video layout or the volume-key handling has to work out what these hold. Please give them descriptive names and keep the behaviour exactly as it is. The swapped height/width arguments for landscape are intentional and must stay.

In HFOnlineOfficeActivity, `dispatchKeyEvent` starts with a boolean `a` set to false. In the volume-up and volume-down cases it adjusts the volume on ACTION_DOWN, calls `syncVolumeWithSystem`, and sets `a` to true. Every other path returns `super.dispatchKeyEvent(event)`. `a` is therefore really "this event was consumed", so I'm calling it `handled`. In the custom-view fullscreen code, `with` is a misspelling of `width`. It gets passed as the second argument of FrameLayout.LayoutParams after the screen height. The existing comment already says this order is on purpose, because landscape orientation is requested right after. I'm renaming the variable but leaving the argument order and the comment alone. In `onClick`, `i` only feeds the switch, so I'll switch on `v.getId()` directly.

The other browser activity gets the same treatment. `sh`/`sw` become `screenHeight`/`screenWidth`. The landscape branch keeps (height, width) and the portrait branch keeps (width, height), so the layout stays the same in both branches. `intent2`/`intent3` become `wechatIntent`/`alipayIntent` in the "weixin" and "alipays" cases. A second switch further down handles the same schemes, and it probably uses the same names, so I'll check it and rename it consistently. Since each case already has its own block, the new names won't clash.

This is a pure rename, so there's nothing new to test. Any check should confirm that nothing moved. The landscape custom view still gets height-by-width layout params. Volume keys are still consumed only on ACTION_DOWN. A volume-key ACTION_UP and any other key still fall through to the superclass. The missing-app toasts for WeChat and Alipay still appear when no activity resolves the intent. A compile is the main guard that no reference was left on an old name.